The settings screen tests leave gaps. The language test switches the default locale to French and never puts it back, so later tests in the same JVM can run in French. When a test fails on the crash check, the message says nothing about which crash happened. The serial number test only covers a number the server accepts, never one it refuses. The payment card test starts with no card on file, so it never checks that a saved card's masked number is shown and survives a failed replacement. Close these gaps so regressions show up clearly.

The settings tests share a `ProfileSteps` fixture and stop its server in `tearDown`. One test changes the app language and then asserts that `Locale.getDefault().getLanguage()` is "fr". Nothing restores the default afterwards, and that locale is process-wide. Any test that runs later in the same JVM and compares English strings, such as the "Your device has been activated." toast, can fail depending on test order. I will capture `Locale.getDefault()` in a field when the test instance is created and call `Locale.setDefault` with it in `tearDown`, before stopping the server. Doing it in `tearDown` rather than inside the language test means it runs even when an assertion fails partway through.

Every test except the insurance card launch test, which ends by checking the started intent, ends with `assertTrue(AppRunner.crashes.isEmpty())`. When that fails, JUnit reports only a bare assertion error. The useful information is in the collection itself, so I will pass `AppRunner.crashes.toString()` as the message. The same one-line change belongs in the doctor profile, insurance card and profile test classes, so that all these suites report crashes the same way.

The serial number test registers "DL4-00123" on the server and then enters "dl4-00123", which covers the accepted path and its case-insensitive match. It never covers a rejection. Before the valid entry, I will open the same preference, enter "XX-1", and confirm. Then I wait until the latest toast reads "This serial number is not valid." I also assert that the preference title is still the `title_preference_serial_number` string and not the rejected text. After that I reopen the preference and fetch a fresh dialog from `ShadowDialog.getLatestDialog()`. I do not reuse the old dialog, because it has already been dismissed by its positive button. Using `settle` with a predicate, instead of one idle pass, keeps the check stable if the server round trip takes several looper turns.

The payment test currently starts with no card. It checks that the Stripe failure toast appears and the title stays at the plain `credit_card` string. That misses the case users most likely care about: a saved card must not disappear when adding a new one fails. I will seed a card ending in "4444" with `ProfileApi.putCardOnFile` for `ProfileSteps.EMAIL`. The expected title is the `credit_card_hidden` string followed by "4444". I wait for the title to reach that value before interacting, since it probably comes from an async load. After the failed save, the same title must still be there. The card service is unreachable, so no token is produced and nothing should overwrite it. The test name changes to match what it now covers.

I also want to assert that the save button is enabled again after the failure. If the fragment disables it during submission and never re-enables it on error, the user cannot retry. That would be a silent dead end this test should catch.

The test that clicks the insurance card preference and checks the started intent targets `InsuranceCardLayoutActivity` goes away. The insurance card screen has its own test class. I still need to look at whether that class, or another test, covers launching the screen from settings before I drop this one. If nothing else does, the `InsuranceCardLayoutActivity` import and the `Shadows` usage should be checked so nothing unused is left behind.